The `Item` constructor takes two arguments named `width` and `height`, but it stores them into `ownerId` and `widgetId`. Anyone reading the signature or calling it is misled about what those values mean. The parameter names should match the fields they fill.

The `Item` constructor has thirteen parameters, mostly ints. Two of them are called `width` and `height`, and the body assigns them straight to `this.ownerId` and `this.widgetId`. The behaviour is consistent, but the names are wrong. A caller looking at the signature would reasonably pass dimensions in those slots. That would silently corrupt the owner and widget identifiers, because the compiler cannot tell one int from another.

I'm renaming the parameters to `ownerId` and `widgetId` and assigning `this.ownerId = ownerId` and `this.widgetId = widgetId`. Renaming keeps the parameter order, types and the values stored in each field exactly as they are, so no call site needs editing. Reordering the parameters or adding a builder would force every caller to change. Callers that were written with the wrong meaning in mind still need a look, because they may pass real dimensions into those slots. A test should build an `Item` and check that the eighth and ninth arguments end up in `ownerId` and `widgetId`.